The field that holds the shared ConnectionMonitor has a different name in nearly every activity and fragment: sessionManager, networkStateManager, connectionManager, eventRegistry, eventBusManager, networkMonitor. Several of these names suggest a different kind of object. In some classes, sessionManager is used for a ConnectionMonitor, while in others it holds a VisibilityMonitor. This makes the listener add and remove calls in onResume and onPause hard to read and easy to mix up. The field should be named consistently after its type everywhere, with no change in behavior.

In the login activity, the ConnectionMonitor from ManagerProvider is stored in a field called sessionManager. The activity assigns it in both branches of its setup code, adds itself as a listener in onResume, and removes itself in onPause. The name is misleading. Other classes, such as the search result and folder select activities, use sessionManager for a VisibilityMonitor, so a reader jumping between files can easily pair the wrong register and unregister calls. The other classes have the same problem under different names: networkStateManager, connectionManager, eventRegistry, eventBusManager, networkMonitor.

I'll rename every ConnectionMonitor field to connectionMonitor, which matches the type and the getConnectionMonitor accessor. I'm keeping this a pure rename. I won't also rename the VisibilityMonitor fields in the same pass, since the ones still called sessionManager or fileChangeObserver can get their own cleanup, and mixing the two would make this harder to review. Moving the add and remove pairing into a shared base class is also out of scope. It would change lifecycle structure rather than just names.

In this file, the field appears in its declaration, both initialization sites, onPause and onResume. I'll check for any other reference, such as a callback that reads the field, so the class still compiles. Nothing changes at runtime. A compile plus the existing tests for connectivity changes while the screen is resumed should show that listeners are still added and removed in the same order as before.